When the server sends a force-upgrade response with both message text and a link, tapping the dialog button opens the link instead of the app's upgrade destination. The upgrade path should win. The dialog also probably fails when the system recreates it, for example after rotation.

In the click handler of ForceUpgradeDialog, the check after the goHome handling is hasLink(). When the response has a link, the handler always parses the link location and fires ACTION_VIEW, so the hasMessageText() branch that calls IntentUtil.openUpgrade with response?.upgradeInfo only runs when there is no link. For an upgrade prompt, sending the user to the upgrade destination matters more than a side link, so I swap the order. Message text goes first, and the link becomes the fallback. The goHome handling before these checks stays as it is, and so does the blocking-dialog behaviour after them. I am not going to merge the two checks into something new, because the existing helpers already express the intent.

Separately, the class has a private constructor. FragmentManager needs a public no-arg constructor to re-instantiate a DialogFragment on restore, so the private one probably throws on recreation. I make it public.

The response is held statically, so after a restore it may be null. The null-safe accesses handle that, and upgradeInfo falls back to an empty string. Tests should cover three cases. With both message text and a link, openUpgrade is called and no view intent fires. With only a link, ACTION_VIEW fires. The fragment should also survive recreation, for example through a FragmentScenario.